The create-transaction result screen cannot get its view model, because the wallet Koin module has no binding for it. Opening the screen after a transaction therefore fails. It should resolve the result view model from the launch extra, so users see the outcome screen and can close it.

CreateTransactionResultActivity obtains its view model through Koin and passes it a CreateTransactionResultActivity.Extra with parametersOf. The activity now imports parametersOf from org.koin.core.parameter. walletModule has no viewModel definition for this screen, so resolution probably fails at runtime. The module notes say a definition stays commented out until the classes it names build. The activity, CreateTransactionResultViewModel and the screen composable are being brought into line with each other: screenState, Event2, onContinueClicked and close. Once that is done, the definition can be turned on.

I'll register the definition as CreateTransactionResultBaseViewModel rather than the concrete class. The activity's LaunchedEffect refers to the base type's Event2, so the abstraction is probably what it requests, though I still need to check the viewModel declaration. The Extra comes in as a destructured parameter. The other two constructor arguments come from get(), and what they resolve to still needs a look. I'll place the definition next to the similar parameterised RequestSupportViewModel entry. A Koin module verification test, or a test that resolves the view model with an Extra, should confirm every dependency resolves.